When the system re-creates LeveeFragment, and its sibling form-list fragments, from saved state, the Ovourage is gone and loadData dereferences it, so the app crashes on resume. A re-created fragment should stay up and simply show empty lists.

LeveeFragment gets its Ovourage only through newInstance, which stores it in the mData field rather than in a Bundle argument. After the system re-creates the fragment through the empty constructor, mData is null. loadData then calls mData.getId() to query forms of type "LE" for the five status lists, and it throws. InterventionFragment, SecurityFragment, MainternanceFragment, ConstatTravauxFragment and DynamicFragment have the same shape and the same failure.

Moving the Ovourage into arguments would mean Ovourage has to be Parcelable or Serializable, and I haven't checked that yet. For now I'll have loadData return early when mData is null, so no adapters are set and the lists stay empty. I'll apply the same guard in all six fragments and reword the factory comments to say the lists stay empty instead of claiming loadData throws. A test should re-create the fragment with mData null, call loadData, and check that it does not throw and that no adapter is set.